The flight-data parsers and the GPS position reader still convert text fields to numbers by constructing boxed Double, Integer and Long objects. Those constructors are deprecated, newer compilers warn about every use, and each call allocates a throwaway wrapper only to unwrap it again. I want these conversions in the airport, fix and navaid parsers and in the position worker to stop using the deprecated constructors, so the build is quiet and the code is ready for JDKs that may drop them. Parsed values, including NMEA degree conversion and stored runway offsets, must stay exactly as they are.

Today every numeric field in these readers is turned into a number by constructing a wrapper and, usually, unwrapping it. In the airport parser that covers the elevation on a type 1 header, runway latitude, longitude, heading, length and width on type 10 records, and a navaid frequency further down. The fix and navaid parsers do the same for coordinates, elevation, frequency and range. The position worker does it for RMC latitude, longitude, speed and track angle. The airport parser also wraps the byte offset in a Long before putting it into _runwayOffsets. None of this is wrong in result, but the constructors are deprecated and the allocation is pure overhead.

The direct replacement is Double.parseDouble and Integer.parseInt, which return primitives. The wrapper constructors accept the same input and throw NumberFormatException on bad input as the parse methods do, so malformed lines fail the same way as before. I prefer this to valueOf: every destination here is a primitive local, so parse avoids the box entirely. Where a primitive is assigned to something that might be a wrapper, such as speed and ang in the position worker if they are declared as Double, autoboxing takes care of it. For the offset map I let autoboxing do the work through put(id, offset). That only holds up if offset is a long and the map holds Long values. I think it is a long, but I still need to check its declaration, because an int would box to Integer and no longer compile against a Long map.

In the position worker I can also drop the (double) cast in lat_2 / 60 and lon_2 / 60. The numerator is already a double, so the integer literal is promoted and the quotient stays the same. The degree-and-minute splitting by substring stays as it is, so "4807.038" still becomes about 48.1173 and the S and W sign flips are untouched. Any other leftover wrapper constructors elsewhere in the project probably deserve the same sweep, and I still need to search for them.

A test should feed a sample airport record, with a type 1 header followed by type 10 runway rows, and check that elevation, the longest-runway coordinates, heading, length and width, and the recorded offset all match the current values. It should do the same for one fix line and one navaid line, and for an RMC sentence using the documented example values. It should also check that a non-numeric field still raises NumberFormatException.